FeedbackViewModel is hard to read and maintain. It refers to the lifecycle, the store factory, the binder lifecycle mode and the binding calls through short, unclear names such as xa.c, ta.c_2, za.d_2, bind.c, store.b and fragment.a. Nobody can tell from this code which stream carries state, which carries labels, or which carries view events. Please rewrite it against the MVI library's readable public API, with no change in behaviour. The store must still outlive the fragment, and bindings must still be rebuilt on each onViewCreated with create/destroy scoping.

Today the ViewModel builds its store once through FeedbackStoreProvider, passing a factory built as za.d_2(ab.b_2()), so the store lives as long as the ViewModel. onViewCreated calls xa.c with the lifecycle and ta.c_2.CREATE_DESTROY, and bindView makes three calls on an opaque builder. The first, bind.c, connects store.b to the fragment. The second, bind.a, routes store.a into fragment.handleLabel. The third, bind.b, maps fragment.a through mapUiEvent and feeds the result into the store. The logic is sound, but the names hide what each stream is. I can only work out from usage that store.b must be the state flow and store.a the label flow.

I'll express it with MVIKotlin's coroutine extensions. The lifecycle becomes the essenty Lifecycle, the mode becomes BinderLifecycleMode.CREATE_DESTROY, and the store is built with a plain DefaultStoreFactory. The provider's parameter becomes StoreFactory, so that type lines up. Whether the earlier nested factory construction added anything beyond a default factory probably needs a look. In bindView I use with(bind) so the infix bindTo reads naturally. Store states go to the fragment, labels go to handleLabel, and fragment events are mapped and bound to the store. The map import has to be kotlinx.coroutines.flow.map, because events is a Flow. I still need to confirm that FeedbackFragment exposes events and can act as the state collector that bindTo expects.

A test should pin the wiring down. A state emitted by the store should reach the fragment, a label should reach handleLabel, and a view event should arrive at the store as the intent produced by mapUiEvent. Bindings should stop on destroy and resume against the same store instance after the fragment is recreated.